The 3×3 size of a table's module grid is written out as a literal 3 in many places. These include the saved-state restore checks in the table block entity, the network payload validation, the Lua peripheral bounds and the panel coordinate maths. The copies can drift apart, and any future resize would mean hunting down each one. All grid-size checks should take their value from the grid itself, so the bound is defined once and every caller agrees on it.

In the table block entity, restoring saved state reads a Column and a Row for each lamp test intensity, each lamp link power and each button press timer. Each value is accepted only if column and row are at least 0 and less than 3, the module in that cell has the right type, and the Level, Power or Ticks value is in its range. That 3 is the same figure the network handlers, TablePeripheral and TablePanel also hardcode. I'm replacing every copy with a single size constant on PanelGrid, which is where the grid's shape belongs, so no caller carries its own bound.

The value stays 3, so behaviour is unchanged. These are still strict less-than checks against the size, and the intensity, power and remaining-tick checks are left alone. I prefer a constant over a helper method here because the panel maths multiplies by the size and uses floorDiv on it, not just range checks. The Lua error messages still say "between 1 and 3" and should probably be built from the constant later. Other uses, such as layout code, still need a look. A test should round-trip saved state with an entry at index PanelGrid.SIZE - 1, which must be restored, and at PanelGrid.SIZE, which must be dropped. It should also cover the same edges in the network payload validation.